Two test classes each keep their own private loop for running a step once per ad network with watch-ads-to-unlock turned on. The rewarded-ad gate tests and the player's interstitial tests each have a copy, and the copies have drifted. One removes its settings afterwards. The other sets an extra start-app id and resets the network to Admob. Fixing a bug in one copy leaves the other unfixed. I want one shared way, in the common test driver, to run a step per network under a chosen setting, with optional extra settings, and to put every setting back afterwards.

In this gate test file, the private `forEachNetwork` takes the server's settings `JsonObject` and sets `watch_ads_to_unlock` to 1. It then writes each name into `rewarded_ad_network` in turn and calls the `Step`. In a `finally` it removes both keys. The player's ad test has its own copy, and it differs in four ways. It writes `interstitial_ad_network`, it also sets `start_app_id`, and it restores the network to "Admob" instead of removing it. It even sets the device's `ANDROID_ID` from inside the helper. So the two copies share a shape but not a cleanup rule, and the `Step` interface is declared twice.

The root problem is duplication with drift. Neither copy can be trusted to undo exactly what it did. Removing a key the server might have had a value for is not the same as restoring it, and hard-coding "Admob" assumes the default. A single helper in `AppDriver` can take the setting's name, the list of networks, the step, and any extra name/value pairs. It can then lean on `AppDriver`'s existing `withSettings` to apply and restore them. That way the cleanup rule lives in one place. I believe `withSettings` puts back whatever was there before, but I still need to check that it handles keys that were absent.

I considered turning the network setting into a class-level rule or `@Before`/`@After` pair. That fits badly, because several tests do setup first, such as `passTheGate` or playing an episode, and only then enter the loop. One test in this file calls the loop twice with different lists. A plain static method keeps the call sites nearly unchanged. The only visible edit here is replacing `forEachNetwork(` with `AppDriver.forEachNetwork("rewarded_ad_network", ` at each of the call sites. The player test's extra `start_app_id` becomes trailing varargs, and its `ANDROID_ID` write moves to a `@Before`, since it has nothing to do with networks.

For the shared helper, I add `watch_ads_to_unlock` and the named setting to the change list. I seed the setting with the first network, so `withSettings` records and restores it, and then overwrite it per iteration. This means an empty list would throw on `networks.get(0)`. Every call site passes at least one name, and the one-element `List.of("Applovin")` in the search test still works. The `finally` semantics carry over through `withSettings`, so an assertion failure mid-loop still restores the settings. Ordering matters only in that the extra pairs go first and the fixed ones after, so a caller cannot accidentally override `watch_ads_to_unlock`.

Beyond the call sites, the private `Step` interface and the private `forEachNetwork` come out of this file. The `Gate` interface stays, since `gatedTwice` still uses it. The `JsonObject` import may become unused here, as it does in the player test, so I should check it. The player test also needs its `List.of(...)` calls to keep compiling against the new signature, and it loses its hard-coded "Admob" reset.

No new behaviour is meant, so the existing tests are the check. Every gate test here should still see each network's ad shown before the title plays, for each network in its list. One test's leftover settings must not leak into the next. The two classes should be able to run in either order without a rewarded or interstitial network name lingering. That is also the case where the old remove-versus-reset difference could have bitten.